CustomVFX still calls the old names for the skeleton-based collider, the flag that lets the player pass through an entity, and the object grid refresh. Those APIs have been renamed in the shared game code, so this class no longer builds. Update it to the current APIs with no change in behaviour: same collision types, the player still ignores it, and moved effects still show up in spatial lookups.

Right now the constructor sets ignoreCollisionWithPlayer before loading config. The collider setup builds a SkeletonCollider from animation.nativeHandle.skeleton in two places. When spawnedByEnemy is true it tags the collider "enemyExplosion". Otherwise it tags it "environmentalDamage". In both cases it calls animation.update() and then collision.update(), so the skeleton is posed before the collider's first update. The rotate path adds to rotation, then calls objectGrid.update(this) when GameScene.getInstance() and gameObject are both non-null, then calls updateChildren(). The shared code has moved on. The collider class is now ButtonGroup, an unclear name that still takes the skeleton. The flag is now canPlayerIgnore. The grid is spatialGrid, refreshed through updateEntityCells.

I could add deprecated aliases in the shared classes instead. The other call sites are being moved straight to the new names, though, such as PolygonMap to GameScene and findTargetInRange to findNearestEnemy. So I'll rename in place and keep everything else the same: the null guards, the order of the two update() calls, and both collision-type strings. It's probably worth checking that ButtonGroup still exposes setCollisionType and update in the same way. A test should confirm three things: canPlayerIgnore is true after construction, each spawn branch gets the right collision type, and a rotated effect lands in the right spatial-grid cells.